In the practical subject list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, a normal load or refresh that returns no items can leave the list in a broken state. Both should recover cleanly.

When paging, currentPage is probably incremented before the LOAD_MORE request is sent. In the failure callback, the code only handles LOAD_NORMAL by calling noNet(true) and shows the failure toast; nothing undoes the increment for LOAD_MORE. The next scroll-to-bottom then asks for the page after the one that failed, silently dropping its items. On success with LOAD_NORMAL or LOAD_REFRESH, courseNormalTypes is replaced directly with discoverCourse.getItems(). If that returns null, the list reference becomes null, and the surrounding "courseNormalTypes != null" guard then skips every later update, including appends.

I'll decrement currentPage in the failure branch when load_type is LOAD_MORE. That is simpler than moving the increment into the success path, which would mean checking every place that pages. For a null getItems() on normal load or refresh, I'll fall back to an empty ArrayList, which needs the java.util.ArrayList import. The LOAD_MORE path still calls addAll(discoverCourse.getItems()), so a null there still needs a look. A test should check that a failed load-more retries the same page, and that a refresh returning null items still shows an empty list that can take later appends.